On the common-functions "more" page, tapping a tile that the app cannot open, such as 自選報價 (MENU_I3), does nothing at all. The user gets no feedback and cannot tell whether the tap registered. Such a tile should show the usual "function not supported" message, the same one an unknown page code already gets. Codes the app does open must not show it.

Today ActionDispatcher sends every MENU_ code to host.validateInput and ignores what comes back. It returns true either way, so a menu code the host has no branch for is silently dropped. FunctionLauncher already has the right message: notSupported reads FUNCTION_NOT_SUPPORT from the messages. It is private, though, and only reached for unknown page codes. I want to reuse that message rather than build a second toast, so the wording stays in one place. That means making notSupported public and calling FunctionLauncher.with(host).notSupported() when validateInput returns false. MyDrateto.validateInput also has to change. It must return false only when no branch handles the code, and true for the codes it does open. Its tail currently ends with return false, which needs a careful look so that handled codes don't trip the message.

The test in CommonFunctionsEditTest opens the more page and lays out the RecyclerView so the view holders exist. It finds MENU_I3's position from getMenuIds(), clicks that tile, and expects the latest toast to read 此商品不支援此功能. That is probably the configured FUNCTION_NOT_SUPPORT text. A matching check in MainFromLauncherTest asserts that no toast appears when MENU_FBS opens, which guards against the message showing for codes the host does open.